The download code still builds and reads HTTP requests through the app's own request, response and body classes. Meanwhile the HTTP client it calls is moving onto OkHttp's types. DownloadTask should build its ranged GET and read the status code and body with the OkHttp request, response and body types. That keeps it compiling against the client, with resume-on-206 and reset-otherwise behaviour unchanged.

DownloadTask currently imports app.http.RequestBuilder, Response and ResponseBody. It builds a GET with a url and range headers rebuilt from finishedBytes on every attempt. Then it branches on response.code == 206: on 206 it writes at start + finishedBytes, otherwise it resets finishedBytes to 0 and posts that reset to the dispatcher thread. It reads response.body and falls through to the retry delay when the body is null. HttpClient is becoming a thin Call.Factory over an OkHttpClient, so newCall takes okhttp3.Request and returns OkHttp calls. The old wrapper types no longer line up with it.

Rather than keep an adapter layer over the old classes, I'll switch the imports to okhttp3.Request, Response and ResponseBody and use Request.Builder. The Java field reads become the accessor calls code() and body(). The builder keeps url, get and addHeader, so request construction barely changes. DownloadJob needs the same swap. Other callers of the removed wrappers probably do too and still need a look. A test should pin down that a 206 reply resumes at start + finishedBytes and any other code resets progress to 0.